In the vehicle collision code of LevelData, several static fields have names that hide what they hold. The fixed particle passed as the other end of every collision push is called zeroVector, although it is a particle and not a vector. The four booleans that say whether a contact slot's object is resolved as a circle rather than a rotated plank are called leftContactFlag, rightContactFlag, leftAltFlag and rightAltFlag, which says nothing about their meaning. Rename them so the contact logic reads on its own terms. Behaviour must stay exactly the same, and the reflective rules test that sets the fixed particle by name must keep working.

Today resetVehicle builds a Particle at the origin with its fixed argument set to true and stores it in zeroVector. Every push in the contact code goes through that object as the other end of collide: the tile depth branch, the round-object branch in resolveContact, and the three plank branches. The field comment already calls it the fixed particle that keeps only the moving particle displaced, so the name is the only part that is wrong. Someone reading collide(zeroVector, ...) would think of an offset vector, not a pinned body.

The four contact booleans behave the same way. The box test writes each one as it fills leftContact, leftContactAlt, rightContact or rightContactAlt, copying in the round argument. The substep code then passes it to resolveContact as its last parameter, which picks circle or plank resolution. The comment above the fields says "true when ... treated as a circle", yet each name ends in Flag. Matching the value they copy, round, gives leftContactRound, rightContactRound, leftAltRound and rightAltRound. For the alternate slots I keep the short Alt prefix the booleans already use, rather than taking the longer slot names leftContactAlt and rightContactAlt in full. I also consider fixedPoint or anchor instead of fixedParticle, but the comment already uses the words "fixed particle" and the type is Particle, so fixedParticle fits best.

This is a rename only, so every read and write has to move together. For the particle, that means its creation in resetVehicle, the two wheel pushes and the single push in the tile branch, the round branch, and each of the three plank branches. In those plank branches the centre point sends its push to both wheels, and I must not drop the negated normal in the third branch by accident. For the booleans, that means the assignments in the box test, the reset block that clears all four to false, the wheel contact calls, the long crash condition on rearPoint that tests all four slots, and the centre-point chain that tests only the slot which already made contact.

The compiler catches any missed Java reference, since these are private statics. It does not catch reflective access by string. RulesTest sets LevelData's zeroVector through Emulator.set before it calls collideTile on a falling particle, so that string must become fixedParticle, or the test would fail at runtime instead of at compile time. I should also search the project for other string references to the old names, such as other tests or debug tooling. Those are probably absent, but I need to check.

Edge cases are only about keeping the pairing exact. leftAltRound must be written only where leftContactAlt is set and passed only alongside leftContactAlt, and likewise for the right side. If I swap a pair, a plank would quietly be handled as a circle. None of the arithmetic, ordering or short-circuiting in the conditions changes, and the rearPoint condition must keep its order of tile first and then left, left alternate, right, right alternate.

For testing, the existing rules test is enough once it uses the new field name. It should still show that a particle falling into flat ground of class 24 is pushed up along the surface normal and that collideTile returns true. That proves the fixed particle is found under its new name and still acts as an immovable partner. A check that a round contact object still resolves radially would also cover the boolean renames, but the compile plus the unchanged behaviour of the existing test is the main guarantee.